The home page has several gaps. A title group part renders nothing at all. When a logged-out user taps play on a Premium podcast episode, nothing happens, when they should be asked to log in. "All podcasts" does nothing when the app has no podcasts tab. The home page tests also never check that covers and the top bar logo are actually drawn. We need the group to show its titles' issues, premium episodes to prompt for login, and "All podcasts" to open the podcast browser with the server's channels. Each of these should be covered by a home page test.

Today `RenderContent` passes an empty lambda to `RenderTitleGroupComponent`, and `TitleGroupComponent` only wraps that content in a `Column` once the model has parts. So a title group produces an empty column. The podcast part's side-effect collector only reacts to `PodcastComponentSideEffect.StartActivity`, so an `Authenticate` effect from a premium episode is dropped without a sound. `StartPageActivity.openPodcastBrowser` just calls `selectTab(PODCASTS)`, which can do nothing useful when no such tab exists. Also, the `PODCASTS` tab type falls through to a blank `Fragment`.

I'll fix each at its source. `TitleGroupComponent` should hand each part and its `idString` to its content. `RenderTitleGroupComponent` should take a provider that resolves a part to a presenter through the `ComponentsManagerViewModel` and render each one with `RenderCarouselComponent`. That reuses the existing carousel rendering and caching instead of building a parallel path. The podcast collector becomes a `when` that routes `Authenticate` to a `PodcastAuthenticationCollector` for the current activity. If no activity is in scope, the effect is dropped, the same way a `StartActivity` intent already is.

For the browser I add a `PodcastBrowserFragment` that hosts `PodcastBrowserScreen` and is reselectable. It serves as the page for the `PODCASTS` tab, and it is also what `openPodcastBrowser` pushes onto the back stack over the current tab when the tab bar's visible entries contain no podcasts tab. I check only the first `tabBar.menu.size()` tab pages, because a podcasts page beyond what the menu shows can't be selected. Using the back stack lets back return to the home page.

In HomePageTest I want tests that pin down outcomes, not internals. For the premium flow I reach the live `PodcastComponentPresenter` through the home fragment's view model store. I look up part "15" in the app config and ask the `ComponentsManagerViewModel` for that presenter. Then I send `ToggleEpisodePlayState` for the "morning-brief-2026-12-12" episode. This is the same action the Premium button sends. The test expects a `LoginModalDialog` under its tag. For "All podcasts", clicking the text should leave a `PodcastBrowserFragment` in `R.id.fragmentContainer`, and its `PodcastBrowserViewModel` should end up listing "The Morning Brief" and "Weekend Talk" in that order.

For drawing, I render the decor view into a bitmap under native graphics mode. A small helper counts pixels within 6 per channel of a target colour, optionally over just the top rows. I expect more than 2000 pixels of today's cover red C62828 across the screen, and more than 2000 of the logo's 1A1A1A within the first 120 rows. The tolerance absorbs rounding from anti-aliasing. Limiting the logo check to the top bar keeps dark text elsewhere from satisfying it. The thresholds are loose enough to survive small layout changes but would fail if an image never loads.

The title picker test currently waits for three entries. Its expectation needs to drop to two, with the second child still selecting Synenia Weekend. That probably reflects the entries the picker now lists for the fixture, but I still need to confirm why before relying on the lower count. The title group carousel gets its own check in the issue components test. It should show the group's "All titles" header and include issues for titles 1 and 2. The new home page tests' pixel, dialog and channel checks go through `settle` before asserting.